The map, road, HUD and menu drawing code passes bare integers to GameTools.drawImage. Those numbers are image resource ids (101, 102, 103, 106), flip modes (0, 4) and anchor flags (20, 36). Nobody can tell which picture a call draws, or how it is aligned, without looking up the number. That makes the code hard to read and easy to get wrong. Every such call should instead state its image, transform and anchor by name, with rendering unchanged.

In Map.drawBg the sky is drawn with image 101 at the origin, transform 0 and anchor 20. Image 102 tiles along startX at 480-setOffY-130, and 103 tiles along startX2, drawn twice: once plain and once at +510 with transform 4, which mirrors it. drawFg draws 106 along startX3 when isFg is set. All of the tile calls use anchor 36. GameTools probably already declares named constants for these values. The other call sites in Road, Engine and GameCanvas are moving to that same vocabulary, so Map should too. From those pairings, 101–103 and 106 map to IMG_MAP_01_01 to IMG_MAP_01_03 and IMG_MAP_01_06. Transform 0 is QY_TRANS and 4 is QY_HORIZONTAL. Anchor 20 is QY_TOP and 36 is QY_BOTTOM.

I'm not adding local constants in Map or a per-class lookup table. That would only duplicate GameTools and could drift from it. The key risk is a wrong mapping. Each name has to resolve to exactly the integer it replaces, or a layer will shift or lose its mirror flip. I still need to confirm the values in GameTools, because the names alone don't prove them. The coordinates, loop bounds and the 510 offset must stay untouched. A screenshot comparison of the scrolling map before and after should pin down that the frames are identical, including the mirrored second half of each 103 tile and the optional foreground layer.